The price simulation has three problems. The retry loop that builds a parameter name with a suffix stops one attempt earlier than its limit of 10 intends. Listing products for a service order throws when a product has no table sale price. That same listing never closes its result set or native SQL resources, so connections can leak. Products without a price should appear with a total of zero.

In the suffix loop, `limite` is 10 and the guard `limite <= vez` returns as soon as `vez` reaches 10. So the tenth attempt never runs. Changing it to `limite < vez` allows that last attempt, and the loop still gives up once `vez` goes past the limit. I need to check where `vez` starts and where it is incremented to be sure the count lands on exactly ten.

In the order-products block, `preco.getValorVenda()` comes from `ComercialUtils.obtemPrecoTabelaZero` and is probably null when no table price exists, so `.toString()` throws. I'll wrap the value with `BigDecimalUtil.getValueOrZero` so VLRTOT becomes zero. The same block opens `rs` and `sql` and never releases either. I'll open an outer try right after `rs` is declared, so the existing inner try/catch around `executeQuery` stays as it is. It will close at the end of the block, after `produtos` is added to the body, with a finally that closes `rs` while ignoring close errors and then calls `NativeSql.releaseResources(sql)`. Using finally means cleanup also runs when the query or the building of elements fails. Tests should cover the tenth suffix attempt and a product with a null price producing VLRTOT "0".